The passenger info screens in the express booking flow use `doAfterTextChanged` from the androidx core Kotlin extensions to react to edits in the surname, name, middle name, birthday, document number, document expiry and SNILS fields. We want these screens to stop relying on that helper. They must behave exactly as before: any edit clears the shown field errors and tells the presenter the form was touched.

Right now `hideProgress` walks the list of field ids and attaches a `doAfterTextChanged` lambda to each `EditText`. The lambda calls `presenter.markFieldsEdited()` and then `showSelectedIds(emptyList())`. The `app.form` variant of the fragment does the same in `setTextListeners`, calling `markCompleted` and `showErrorsOnFields`. The only external piece is the extension function. My guess is the goal is to drop that import, and maybe the core-ktx dependency, but before removing the dependency I still need to check for other uses across the project. The cleanest substitute is a plain `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing and whose `afterTextChanged` runs the given action, passed to `addTextChangedListener`. That matches the semantics of the extension.

I'll write it as a small private top-level function in each fragment file rather than a shared utility. That keeps the change local, and both fragments get the same helper. A shared version can come later if more screens need it. The listed ids and the bodies of the callbacks stay as they are. A test should pin down that typing into each of the seven fields fires the callback on every text change, and that the presenter call and the error clearing happen just as they did before.